Intent extra keys such as "fragment_name", "EPISODE" and "CLIP" are typed as raw strings separately at every sender and receiver. A typo on either side would silently open no screen or drop the episode. The keys should be defined once and shared, so senders and receivers can't drift apart.

SettingContainerActivity reads its target screen from intent extras under the literal "fragment_name". If extras are missing or the key doesn't match, fragmentName stays empty and no screen is chosen. ProfileSettingsActivity and DashboardActivity send that same key as their own literals, and ProfileSettingsActivity even carries a comment warning that the key must match there. That comment is exactly the kind of coupling a shared constant removes. I'll read the key through Constants.KEY_FRAGMENT_NAME here and import Constants.

The same literal appears in LibraryContainerActivity, LoadingActivity and SplashActivity. "EPISODE", "CLIP" and "should_open_downloaded_episodes_fragment" are spread the same way, so I'll move every sender and receiver in one pass. A half-migrated pair still works only if the constant's value is identical to the old literal. Constants therefore has to keep the exact strings, so no pending intent or deep-link path changes meaning. "navigate_to_library" is also still a literal in LoadingActivity and SplashActivity, and I'll probably leave that for now. A test should launch SettingContainerActivity with the key set and confirm the named fragment is shown.